On first start, when the menu download fails or returns something that isn't a menu object, the app still saves menu.json and carries on. The next start then never retries. Instead, nothing should be saved, the user should see "Unable to get menus", and the app should stay on the download screen.

Right now the menu fetch wraps the response in brackets and builds a JSONArray into constantvalues.json_Menus. If that throws, the catch is empty, so json_Menus keeps whatever it held before. WebServiceGetMenus then dismisses the dialog and always queues SaveFile for menu.json. A failed or non-object reply is therefore written to disk as if it were a menu. A later start probably sees the file and skips the download. The first fix is to set json_Menus to null in the catch so a stale value can't slip through.

The second fix is a guard after prodialog.dismiss(). It checks for null or for optJSONObject(0) returning null, which covers the case where the reply parses but is an array or a bare value. On failure it shows a centred toast and returns before SaveFile and the song-names request run. I put the guard there, not inside SaveFile, so no later steps start either. The test points UrlGetMenus at a failing endpoint and picks a language in CustomDialogLang. It then waits for the toast, asserts menu.json is absent and asserts no activity was started. It restores the URL in a finally block.